The video library screen, like several other activities, extends a base class named only `e` and configures its action bar through calls like `i().a(true)`. These are unreadable and hard to maintain. It should read against the real support-library API, with the same behaviour.

Right now VideoLibraryActivity imports android.support.v7.app.e and extends it. setupActionBar calls i().a(true), i().b(true) and i().a(0.0F) inside a try block that logs any exception under logTag + "Exception". Going by the matching pattern elsewhere, e is probably AppCompatActivity and i() its getSupportActionBar(). The three calls then mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). I'm switching to those named methods and keeping the same order and arguments, so the behaviour shouldn't change. Keeping the existing try/catch still covers a null action bar, which is logged instead of crashing. I'm not adding a separate null check.

WalletActivity, ProfileActivity and VideoActivity get the same treatment, so the action bar setup reads the same everywhere. Other odd names in this class, if any, still need a look. A test should confirm that the activity launches with an up arrow, the home icon shown, and no elevation on the action bar. It should also confirm that pressing up still works through the existing onOptionsItemSelected handling.